The parameter called outpateFormiznal in the camera service's getPictureFromCamera and getPictureFromGallery, and the local of the same name in the audio recorder, is meaningless. It hides what the value holds: a directory URL for pictures, or an output file name for recordings. Give each a name that says what it is, so readers and the Javadoc make sense.

In the camera service, getPictureFromCamera takes a string parameter named outpateFormiznal, which its Javadoc describes as the URL of the directory where the picture is stored. The method drops the first six characters and builds mediaStorageDir from the rest. getPictureFromGallery takes a parameter with the same unclear name. The audio recorder also uses outpateFormiznal, there for the result of StringHelper.removeFileUrlPrefix(audioFile), which it passes to prepareRecording. The name tells the reader nothing, and it reads the same in all three places although the values differ.

I am renaming each one to match its role. In the camera service it becomes mediaDirectory, in the Javadoc too, and in the audio recorder it becomes outFileName. One shared name would not fit, because one value is a directory URL and the other is a file path with the prefix already stripped. The change is only a rename. The substring(6) slicing, the exception that a short string raises and then rethrows, and the timestamp naming that is unique only to the second all behave as before. Java binds arguments by position, so renaming a parameter does not affect callers. The existing camera and recorder tests should pass unchanged.